Passing a Casino object between screens crashes the app with a NullPointerException whenever the server leaves any of the three jackpot amounts, the coordinates or the id empty. Many casinos have no jackpot data or no location, so this is a common case and not a rare one. Parcelling should carry these fields over exactly as they are, keeping an absent value absent, and it should not turn a missing value into zero or fail. News items have the same problem with a missing id and need the same fix.

Casino keeps jackpot_bronze, jackpot_gold and jackpot_silver as boxed Float, lng and lat as boxed Double, and id as boxed Integer. writeToParcel hands these to writeFloat, writeDouble and writeInt, which take primitives. Java auto-unboxes them on the call, and a null field throws a NullPointerException there. The existing comments already say this. The reading side has a quieter version of the same flaw. readFloat, readDouble and readInt return primitives, so after unparcelling these fields can never be null. Code that checks for null to decide whether to show a jackpot or a map pin would then see zeros instead.

A hand-written presence flag before each field would work. The code already does something like this for the image-name list, where a null list is written as a marker. But with six fields, a flag per field adds noise and gives more chances for writer and reader to drift apart. writeValue and readValue already handle boxed Float, Double and Integer, including null, by writing a type tag and then the value. I cast the result back to the boxed type and pass the boxed class's loader, as is usual. The cost is a few extra bytes per field, which does not matter here.

The order of writes and reads has to stay exactly matched. I change each field in place so the sequence in the constructor still mirrors writeToParcel one for one. News has the same pattern with its boxed id, so I change its writeInt and readInt to writeValue and readValue as well. Other Parcelable models may unbox nullable numbers the same way and still need a look. Callers that read these getters and relied on zero after a round trip may now get null, so the places that unbox them probably need a check too.

A test should build a Casino with all six boxed fields set to null, write it to a Parcel, reset the data position and read it back through CREATOR. It should confirm there is no exception and that each field is still null. A second case should use real values, including a zero jackpot, and check that they come back equal. This also confirms the strings and lists around them stay aligned. The same null-id round trip applies to News.